The "About us" page URL is malformed: it has only one slash after "http:". A browser's WebView may recover from this, but any plain HTTP client fails on it. The page should load from a correctly formed address, so the screen works everywhere and tests need no workarounds.

ABOUT_US_URL is hard-coded with the scheme written as "http:/" followed directly by the host and port. A WebView is forgiving and reads it as "http://", which is probably why the About screen seemed fine. Java's URL class, though, parses the single slash as a path with no authority, so a connection opened from this string does not reach the host. The MyInfoTest check that the About page contains "关于我们" currently gets around this by rewriting "http:/" to "http://" before connecting. That workaround hides the bug instead of exposing it.

The fix is to correct the constant itself. I am not deriving it from BASE_URL like most neighbouring constants, because the about page sits on its own host and port, and tying it to BASE_URL would change where it points. The test's replace call then has to go, so that it asserts the loaded URL equals the constant and fetches that exact string unchanged. That proves the literal is valid as written.